Several list adapters and touch helpers use bare literals and misleading names where named framework constants and accurate names exist. Examples are a hard-coded "layout_inflater" service string, numeric drag and swipe flags, and an artist field called "url". I want them replaced so the code reads clearly and nothing changes for users.

In the playlist list adapter, getView fetches the LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment is the only thing explaining that this is the value of Context.LAYOUT_INFLATER_SERVICE. It then casts this.playlists.get(i) to Folder before calling getName. Neither choice changes behaviour. But the literal hides intent, and the cast adds noise if the playlists collection is already typed to hold Folder objects, which it probably is. I'll confirm the field's declared type, because dropping the cast only compiles if get returns something with getName.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly, which makes the comment redundant, and call getName without the cast. Context is probably already imported, since the adapter holds one, but I'll check. The same kind of cleanup applies elsewhere. The view holder fields that show the artist get renamed from url to artist, and their adapters follow. -1 becomes RecyclerView.NO_POSITION, the numeric drag and swipe flags become ItemTouchHelper.UP, DOWN, START and END, and 0 becomes ACTION_STATE_IDLE. Rendering should not change, so a test only needs to check that each playlist row still shows its folder's name.